Our dialogs handle the back key and cancel button through several near-identical listeners under different names: DialogBackKeyListener here, BackKeyDismissListener elsewhere, DialogCloseClickListener next to DialogDismissClickListener. Settle on one listener per behaviour so every dialog closes the same way and the duplicates can go.

In EditingClickListener, the add-text dialog wires btnCancel to DialogDismissClickListener but puts DialogBackKeyListener on the key events. The dialog is set not cancelable, so back press and outside taps don't close it on their own, and the key listener decides what back does. Other dialogs, such as the settings logout one and the notification delete-all one, already use BackKeyDismissListener for the same job. Those files also still mix DialogCloseClickListener with DialogDismissClickListener. I'm keeping the names already in wider use, BackKeyDismissListener and DialogDismissClickListener, rather than inventing a third, and moving every caller onto them.

In this file that means swapping the import and the setOnKeyListener argument. EditingActivity's save dialog needs the same swap, and the other dialogs need their cancel buttons moved to DialogDismissClickListener. I still need to check that DialogBackKeyListener and BackKeyDismissListener act the same, so that back doesn't change behaviour. The comment here says back does not close the dialog, while NotificationMenuClickListener's says back still dismisses through BackKeyDismissListener. Those two disagree, so I have to reconcile which one is true and fix the wrong comment. A test should press back on the add-text dialog and confirm what actually happens.